The domain models use property names that are inconsistent with each other and with how the rest of the app refers to the same concepts. Examples are a category's displayName and a question's voice. Rename the mapped domain fields to consistent, descriptive names so the mapping layer reads uniformly across features.

Today PyrometricCategoryDto.toDomain fills PyrometricCategoryModel.displayName from the DTO's displayName. PyrometricQuestionDto.toDomain fills PyrometricQuestionModel.voice from voice.orEmpty(). The same naming drift shows up across the other mappers: Zoom videos, quiz questions, the login models and the profile. Some domain names just echo the wire format and others are awkward. I am renaming the domain side only. The category field becomes title and the question's audio field becomes voiceUrl, which says it holds a link, like imageUrl next to it. The DTOs keep their names because they probably mirror the JSON.

The mapping logic itself stays as it is. String fields still fall back to "", and imageUrl is still null unless hasImage == "1". So this is purely a rename. The model classes have to change to match. Every screen, view model or adapter that reads displayName or voice on these models needs a look, and so do any tests or previews that build these models. A mapper test should check that a DTO's displayName ends up in title and that voice ends up in voiceUrl, including the "" fallback when either is null.